CommentView inflates its layout through a `LayoutIds` holder in the `resource` package, not the app's generated `R` class. Other views use different holder packages for the same job. Layout references should point at the app's generated resources in one consistent way, so each view keeps inflating its layout.

Right now `initView` in CommentView inflates `LayoutIds.view_comment` from `resource.LayoutIds`. It adds the inflated root with `attachToRoot` false and binds it with `TwoListBinding`. The related views import a `LayoutIds` from various packages: `res`, `resource`, `ee`, `ug`, `friends`, `app.resources`. Some also import separate view-id holders such as `ResourceIds`, `ViewIds` or `ViewResourceIds`. These scattered holders are an indirection that can drift away from the real resources. I'd rather point every call site at `com.MelnoVel.app.R` than pick one of the holders as the shared one, because `R` is what the layouts actually compile into.

Here the only reference is `R.layout.view_comment`. I need to confirm that `R.layout.view_comment` exists under that exact name. The inflation pattern and the binding stay the same. Other files that still import these holders need the same swap, and afterwards the holders may be unused. A test should inflate CommentView and check that `TwoListBinding.bind` succeeds on the new root.